The graph controller can build a graph, but it cannot serve the editing features that are being added on top of it. There is no way to delete a node or an edge and keep the selection and the node hierarchy in step. Callers cannot ask what is selected, split into nodes, links and labels. The controller does not know which view is current, so modes cannot follow a view switch. An edge's cell also cannot find its own edge, so nothing can place a link label at the middle of the link. Delete, in-place label editing and mode handling all need these.

Today the controller keeps lists of nodes and edges, a cell map, a link-cell map, a selection and a hierarchy model. Nodes and edges can be created and selected, but nothing takes them away again. createEdge puts a fresh LinkCell into linkCells without giving it its edge. LinkCell is gaining a package-level edge field and a getMiddle that reads both end frames through that edge, so the edge has to be set at creation time. The simplest way is to assign it right after the put, since LinkCell has no constructor that takes the edge.

For removal, removeNode first removes every edge that touches the node. It loops over a copy of the edge list, because removeEdge changes the list while the loop runs. It then removes the node from nodes, cells, the selection and the hierarchy. The hierarchy holds app.reflect.Node, so the M.reflect.Node argument needs a cast there. I still need to check what hierarchy.remove does with a group that has children. removeEdge clears the edge, its link cell and any selection entry. This keeps a delete action from leaving stale selected items behind.

For the selection queries, selectedLinks copies edges and retains only the selected ones, so the links come back in graph order and not in selection order. selectedLabels keeps only CellLabel entries. selectedCells wraps selectedNodes, and cells wraps all nodes, both as CellCursor. isSelectionEmpty is a small convenience the delete test relies on. The controller also implements EditorDocument. That interface, ViewChangeListener, CellCursor and ItemCursor probably need to exist or change alongside this, and GraphActionDelegate, ModeManager and MagnifierAction will use these calls.

setEditorContext binds the view to this graph when the view is not already bound to it, then makes it current and tells every listener. A null view is allowed: it is not bound, it is stored, and listeners receive null. That lets the mode manager move modes from one view to the next. The tests should pin down four things. Deleting a selected node also deletes its touching edges, keeps the other edges and leaves the selection empty. Overridden collection hooks change what is deleted and what is re-created. Switching the view moves modes from the old view to the new one. Label lookup can reach a link label through its cell's edge.